The justified-line layout code is hard to read because its names mislead. The per-line justification data has vague field names, and the span helper called `getSpan` actually answers a yes/no question about overlap. The names should say what these things mean, with layout output unchanged.

When `SpannedTextLayout` has line info, it copies the justification width and the list of space indices into locals, and it sets `inTable` from `hasReplacementSpan`. Later, while splitting a run into segments, it calls `textSpans[i].getSpan(ts, minEnd)` twice. The first call finds where an overlapping span cuts the segment, and the second applies that span to `tmpPaint`. `getSpan` reads like a getter, but it is a boolean test of whether the span overlaps the current range. The real limits come from `getCurrentSpan` right after it, so a reader can easily misjudge the loop.

I'm moving the justification data into a small standalone holder. Its fields are `spaces`, `perSpace`, and `spaceWidth`, and its doc comment spells out what each means. I'm renaming the predicate to `overlapsCurrent`. The local variables here keep their names, and the null-lineInfo path and the cut-and-apply loops keep their logic.

Every other caller of the old method and fields has to move too, and I still need to check where those are. A test should confirm that justified lines with spans produce the same widths and segment cuts as before.